The fullscreen image fragment does not build. It asks Glide for a disk cache strategy under a name that Glide does not define, and it pulls its view binding from a generated binding package that no longer provides it. Full-screen images should load again, with caching off as intended.

Right now `bindImage` chains `diskCacheStrategy(DiskCacheStrategy.a_4)` before `skipMemoryCache(true)`. It is unclear what `a_4` was meant to be, and it isn't a member of Glide's `DiskCacheStrategy`. Since memory caching is explicitly skipped, the intent is plainly to bypass caching entirely for these images, so `DiskCacheStrategy.NONE` matches that intent. I prefer it over ALL, DATA or RESOURCE, which would persist full-screen images to disk for no benefit. The fragment also imports `FragmentFullscreenImageBinding` from `com.quavedor.databinding`, and that class probably isn't generated there anymore.

The binding the layout now maps to is `app.ui.binding.ImageHolderBinding`. I import it under an alias with the old name so the `viewBinding` delegate and every reference in the fragment stay untouched. Before relying on the alias, I still need to confirm that `ImageHolderBinding` exposes the same view ids the fragment reads. A test should show that an image loads in both the full-screen and the non-full-screen branch, and that nothing is written to Glide's disk cache.